The tile view holders have numbered names such as TileViewHolder5, TileViewHolder6 and TileViewHolder10. These names say nothing about what each holder shows, which makes the adapter and the refresh helpers hard to read and easy to get wrong. They should have descriptive names, with no change in behaviour.

The extension functions refreshSectionTime2 and refreshPrivateData dispatch on the concrete view holder type with exhaustive when branches. TileViewHolder10 gets refreshProgress(). TileViewHolder5 and TileViewHolder6 fall into the do-nothing group. Nobody can tell from these branches what those holders show. The fix is to rename the classes after their role. TileViewHolder10 is the episode tile with channel logo, progress and record action, so it becomes EpisodeTileViewHolder. TileViewHolder6 binds a section title, so it becomes SectionTitleViewHolder. TileViewHolder5 is bound for view type 131, which I read as a search suggestion, so it becomes SearchSuggestionViewHolder.

This is a pure rename. Every branch keeps its action, and only the type names in the is checks change. The same holders are renamed in TileSectionAdapter2's bind and create paths, and so are the other numbered holders there, such as 4, 7, 12, 13, 14 and 15. The nested listeners in the episode holder also get the new type. Any other references across the project still need a search so nothing is left on an old name. Behaviour must stay the same, so the existing tests should pass unchanged. The main check is a successful compile.